The blinking cursor view in the code entry screen does not blink on its own: drawing and touch handling are forwarded to native methods, so it neither follows the user's `blink_period` setting nor reacts to taps. The cursor should show for the first half of each blink period, hide for the second, and restart its cycle visible when the user touches it.

Right now `onDraw` and `onTouchEvent` hand off to `n_onDraw` and `n_onTouchEvent`, which are declared `native` and have no Java body. So the view cannot be exercised under Robolectric, and its blink timing is not tied to the `blink_period` preference. I'll give both methods real bodies. The view remembers `blinkStart` as an uptime timestamp, and the half period is 500 ms times `blink_period`, read through `SettingsActivity.setting`. Drawing calls `super.onDraw` only when `elapsed / half` is even. It then always schedules `postInvalidateDelayed` for the remainder of the current half, so the view redraws exactly when visibility flips. This avoids running a separate timer.

Clamping `half` to at least 1 keeps a zero or tiny period from dividing by zero. On `ACTION_DOWN`, the touch handler resets `blinkStart` and invalidates, and it returns true for every event. The test should pin these points down with the default period. The cursor is drawn at 0 ms, hidden after 260 ms, drawn again 250 ms later, and hidden after another 250 ms. A touch returns true and makes it draw immediately.